The transaction date helpers in QRLeadsTools have names saying they format the "current" date and time. They don't. Each takes a millisecond timestamp and formats that moment, and callers pass stored capture times, not the present time. The misleading names invite misuse, such as assuming no argument matters or that the output reflects send time. Rename them so the name matches what they do, and update every caller, including the lead-sending service and the Priradex transaction builder. Behaviour and output format must stay exactly the same.

Right now FormatCurrentDateTimeForTransaction builds a SimpleDateFormat with TRANSACTION_DATE_FORMAT and Locale.ENGLISH and formats new Date(milliseconds). The UTC variant does the same after setting the time zone to UTC. Neither reads the clock. In SendLeadsService all three calls receive c.getLong(6), a timestamp column from the cursor, which is probably the capture time. The server path picks the local-zone form when QRLeadsParams.UseExperientServer is set and the UTC form otherwise. PriradexTransaction passes _CaptureDate. So "Current" in the names is simply wrong, and that is the whole problem.

I'm renaming to FormatDateTimeForTransaction and FormatDateTimeForTransactionUTC and leaving the method bodies alone. I considered keeping the old names as deprecated wrappers, but every caller is in this project and I'm updating them all at once, so wrappers would only keep the misleading name around. Overloads or a zone parameter would merge the two methods, but that changes more call sites than the naming issue needs. The UseExperientServer branch stays as it is.

What else has to change: the two call sites in SendLeadsService, the FormatDataToSend argument and the branch that sets currentDateTimeString, plus the one in PriradexTransaction. I still need to search the rest of the project, including any reflection or string references, for the old names, because a missed caller would fail to compile. A test should fix a known epoch value and assert that the UTC variant produces the same string on any device time zone. It should also confirm that the non-UTC variant follows the default zone, so the rename has no effect on output.